Several video screens tell HttpMethod requests and their Handler replies apart with bare integers such as 10047, 10048, 10023, 10045, 10000 and 20003, repeated in calls, switch cases and comments. Nothing ties a number at the sending site to the case that receives it, so a single mistyped number quietly sends a reply to the wrong branch or to none. The video detail screen and its sibling screens should use the shared, named message codes that the http library already defines or will define. Behaviour should not change; the goal is to make every request and reply pairing readable and checkable.

Today the video detail activity asks for the first page of a serial with HttpMethod.getSerialVideo, passing 10047 and its handler. The handler's switch then matches 10047 to build the episode row and 20003 to fill the header from the episode info reply. The follow button calls mainPersenter.followUser with 10023. The comments beside these calls repeat the same numbers. The episode list screen uses 10047 for the first page, 10048 for later pages and 10000 for a failed request. The base video activity and the video message dialog also rely on 10022, 10023, 10024, 10045, 20003 and 20005.

The root problem is that these codes are magic numbers copied into each file. Request sites and switch cases in different classes have to agree by hand, and a reader cannot tell what 10045 means without following HttpMethod. The dialog fragment sends 10023 and 10045, and the base activity handles them, so any drift between the two sides breaks following a user or a serial without any error.

I will use the named fields in HandlerConstant from the http library: GET_SERIAL_VIDEO_SUCCESS1 and GET_SERIAL_VIDEO_SUCCESS2, FOLLOW_SUCCESS, FOLLOW_SERIAL_SUCCESS, REQUST_ERROR, EPISIODE_INFO, GET_VIDEO_INFO_SUCCESS, PLAY_BROWER and THUMP_SUCCESS. Each file only needs an import plus a swap at the call and case sites. A per-activity set of private constants would fix readability inside one file, but the codes have to line up across classes and with the network layer, so they belong in one shared place. I am keeping the existing spellings such as EPISIODE_INFO and REQUST_ERROR as they stand. Renaming them would spread the change further and is not what this is about.

Because these names go into switch case labels, they have to be compile-time constants, meaning static final ints. Their values also have to match what HttpMethod really posts. That matters most for the episode info reply: HttpMethod.EpisodeInfo receives no code argument, so the number comes from inside HttpMethod, and I still need to check that it sends EPISIODE_INFO, or the same value, rather than another literal. The same applies to error replies under REQUST_ERROR. The EventBus statuses such as 119, 326 and 328 are a separate channel, and I am leaving them alone.

The comments that name codes also need updating in the same pass. Otherwise they would keep citing 10047 or 20003 next to code that no longer contains those numbers. Beyond the files I am touching, other callers of getSerialVideo and followUser, and other handlers, probably still use literals. I should search for the remaining bare numbers so the two styles do not sit side by side.

A test should check that nothing shifts. The first page request on the detail screen should still reach the branch that builds the episode list. The episode info reply should still fill the header. Following from the dialog should still land in the base activity's follow branches, and following from the detail screen should still come back as EventBus status 119. On the episode screen, a later page should append and a failure should end load-more. A small check comparing each HandlerConstant value with the number HttpMethod sends would catch any mismatch.